ConsumerNotificationsService still lives under the core network services package, although it belongs to the notification feature's domain layer. Move it there, and keep every consumer of the service compiling and injected through the application graph.

This file imports ConsumerNotificationsService from com.jalsalix.snkrs.core.network.services, next to CheckoutService, ConsumerPaymentService and the other network services. The service is being relocated to com.jalsalix.snkrs.notification.domain, so this reference goes stale. Here, as in several sibling files (they look like fragment members-injectors, given the BaseFragment_MembersInjector imports), the only edit is pointing the import at the new package. Usage stays as it is, since the class name is unchanged.

Other files need more work. ApplicationComponent drops its old import and its inject(ConsumerNotificationsService) method, and it picks up ApplicationConfigurationModule and CoreDataModule. The generated component factories also change. I should search for any remaining references to the old package, because a missed one breaks compilation. A build that generates the Dagger graph is the real test, and any test that resolves the service from the component should still pass.